The scroll listener on ObservableNestScrollview has a callback named onScrollChanged2. The stray "2" makes it look like a leftover and reads oddly next to the view's own onScrollChanged. Give the callback the clean name onScrollChanged, keep its behaviour unchanged, and update every implementer so the project still compiles.

Today ObservableNestScrollview declares a nested OnScrollChangedListener interface with one method, onScrollChanged2(NestedScrollView, l, t, oldL, oldT). The view's protected onScrollChanged override calls super and then forwards to that method when a listener is set. The suffix has no meaning. Dropping it makes the public callback name match the event it reports. A listener method called onScrollChanged lives on a separate interface, so it does not clash with NestedScrollView's own onScrollChanged(int, int, int, int): the parameter lists differ and they are unrelated members.

Renaming breaks every implementer, so I also rename the anonymous listener in HomeFragment that logs the offsets and hides the floating layer. Any other implementations in the project still need a search, because a missed one fails to compile rather than failing silently. Behaviour stays the same: the same null check and the same arguments are forwarded. A test only needs to confirm that scrolling still calls the listener with the new and old offsets.